The bubble bottom-bar selector component still calls into layout, animation, modifier and composer helpers through short, unclear names such as d_2, m.h_2, r.s_2 and app.billing.compose.j_2, and it takes its box scope as r.v_2. Nobody can tell what these calls do, and they do not tie the code to the real Compose libraries. I want the component written against the proper Compose APIs and the project's shared composer helpers, so it builds against the libraries and stays readable. The bar, bubble, icons, labels and click behaviour must look and act exactly as they do now.

BubbleSelectorContent is invoked with a box-with-constraints scope. It works out an item width from the maximum width, falling back to infinity when the width is unbounded. It springs a bubble x-offset toward the centre of the selected slot and draws a full-width bar at the bottom. On top of that it draws a circular, shadowed, gradient-filled bubble whose icon is swapped through an animated-content call keyed on selected. Below it sits a row of weighted, clickable columns, each with a faded icon in a BadgedBox, a spacer, a label and a bottom spacer. All of this is spelled out by hand with explicit groups, nodes and updaters, but most of the calls go through names like d_2.g, d_2.f, a_2.p, x.f_2.a, w0.a0_2 and j_2.M1 or j_2.w0. I cannot read what each one means from its name alone.

The cause is only the naming. The logic and the group keys are fine. So I am mapping each call to its real API and leaving the structure alone. The scope type becomes BoxWithConstraintsScope, and boxScope.b and the density conversion become constraints and maxWidth.value. The bar modifier becomes align to bottom centre, then fillMaxWidth, then height(BarHeight.dp). The bubble modifier becomes offset, size, shadow, clip, then a background of Brush.linearGradient with TileMode.Clamp. Icon fading becomes graphicsLayer, and the spacers become Spacer with height(4.dp) or height(elevation.dp). Each j_2.M1 becomes Updater(composer).set, each j_2.w0 becomes composableLambda, and the animated-content call goes through ComposerCalls.AnimatedContent.

Another route would be to rewrite the whole thing as ordinary @Composable Box, Row and Column code. That is a larger, riskier change, because the explicit group keys, changed flags and the single hasApplier check are woven through the body. Keeping the hand-written composer shape and only swapping names keeps the slot table identical. Some pieces are internal to Compose: the row, column and box measure policies and the modifier materializer. For those I use small helpers in the ui package, columnMeasurePolicy, rememberBoxMeasurePolicy, modifierMaterializerOf and a Spacer that takes a composer. They sit next to the existing rowMeasurePolicy, so the internal-access suppression lives in one file.

A few details need care. The old clickable call passed false together with a defaults mask of 4. As I read it, that mask makes enabled fall back to its default, so calling clickable directly I pass true to keep items enabled. The shadow now passes BrandColors.primary as both ambient and spot colour, so the bubble keeps its brand tint. The unbounded-width branch still yields infinite positions; I leave it as it is and do not change it here. The sentinel check moves to Composer.Empty, and the remembered source is cast to MutableInteractionSource.

The same unclear names show up elsewhere. PressScaleModifier, StaffTopBarContent and probably other files need the same mapping, using the same shared helpers, so they cannot drift apart. The other call sites of the old names still need a look, and so does the new ComposerCalls class, which must expose AnimatedContent and collectIsPressedAsState in their compiled shapes.

A test should pin down behaviour, not calls. Selecting an index should place the bubble at the centre of that slot. The selected item's own icon should have alpha 0 and the others 1. Clicking an item should call onSelect with its index, and each item should carry the Tab role and its label. The bar should span the full width at the bottom.